The loan repayment click handler looks up its dialog strings by raw numeric resource IDs. Nobody can tell which title or message is shown, and the numbers break silently whenever resources are regenerated. The alert title and both validation messages should be referenced by their named string resources.

In RepayLoanClickListener, both validation branches call DialogUtils.showMessage with activity.getString of hard-coded integers. The alert title is 2132017268. If tempReference is empty, the message is 2132018145. If pendingAmount is exactly 0.0, the message is 2132017701. These literals only work as long as the generated resource table keeps the same values. I'll import com.welvodex.anp3.R and use R.string.title_alert, R.string.msg_request_not_successful and R.string.msg_invalid_amount. The same mapping is being applied in the sibling listeners and callbacks, so it stays consistent: 2132017268 is title_alert and 2132017701 is msg_invalid_amount everywhere.

The control flow stays as it is. The order of the reference check and the amount check does not change, and the 0.0 comparison keeps its exact-equality behaviour. A test should pin down that an empty reference shows the title_alert/msg_request_not_successful dialog. A zero amount should show title_alert/msg_invalid_amount. Both names still need a check that they exist in the strings file.